The session holder in it.dorrozo.dating.session is named AccessViewModel, yet it is not a screen ViewModel. It holds the token, the session and the current user, and it is injected everywhere, including the network interceptor. The name misleads readers, and call sites already disagree: some fields are called sessionManager, others accessViewModel or userService. Give it a name that says what it is, and use that name consistently wherever it is used.

Today NewMatchFragment injects AccessViewModel through Koin into a field called userService and reads accountInfo().photo.thumb from it to load my own picture. Other users of the class already call the field sessionManager, and some call it accessViewModel. The class behaves as an app-wide session store. AuthInterceptor reads its token, MainActivity checks its session after a restore, the signup code calls startSession and setUser on it, and the billing code calls setUser on it. So the "ViewModel" in its name is wrong. I rename the type to SessionManager rather than adding an alias or a wrapper. Two names for one singleton would keep the confusion going, and the Koin definition can simply bind the renamed class.

In this fragment I change the import, the injected type, and the field name from userService to sessionManager, then update the accountInfo call. Behaviour stays the same: the same instance and the same call. What else needs changing: the class file itself, the Koin module, and every injection site, such as HelpViewModel, where the accessor also becomes sessionManager(). Callers of that accessor probably need updating too. There is nothing new for a test to pin down beyond the build compiling and Koin still resolving the dependency. A Koin module check test would confirm the graph still starts.